Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (ListView) or (Button). Since findViewById became generic, Android Studio flags each of these as a redundant cast. That leaves a wall of lint warnings that hides the ones that matter, and it makes the screen setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: the same buttons open the same screens.

In Main2Activity's onCreate, the toolbar and lst_forms are assigned from findViewById with an explicit cast. The four buttons btn_query, btn_rfid, btn_profile and btn_logout are each cast to Button inline just to call setOnClickListener. The other activities I'm touching (LoginActivity, QueryAnalyzer, RFIDFindActivity, SecondActivity, Test1Activity, ProfileActivity) follow the same pattern. findViewById is now a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing but warnings.

For assignments to a typed local or field, such as Toolbar toolbar or lst_forms, I just drop the cast and let inference do the work. The inline button calls are the interesting case. There is no assignment target, so without a cast T would be inferred as View. That is fine, because setOnClickListener is defined on View. So the Button cast is not needed at all, and once those four sites lose it, the android.widget.Button import in this file is unused and should go. I'm not keeping a cast "for clarity." That would just keep the lint warning, and the target type already documents intent. I'm also not moving to view binding here. That is a larger refactor touching layouts and build config, and this is meant to be a mechanical cleanup.

One edge case: removing a cast means a type mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same runtime behaviour, since a wrong cast would have thrown anyway. The view types and IDs stay unchanged, so behaviour is identical. In SecondActivity, lookups by dynamic IDs into MyEditText likewise rely on inference from the declared local type. That needs the same care: the local must stay typed as MyEditText.

No new tests are really warranted for a cast removal. The build compiling cleanly is the main check, along with the redundant-cast and unused-import lint warnings disappearing. A quick manual pass or an instrumentation test should still confirm that each of the four buttons launches its activity and the form list still populates and responds to taps.